Receipt stores its bought-item count in a field called priority and its total price, held as text, in a field called note. ShoppingList likewise keeps its total price in note. Anyone reading the history or cart screens has to know this hidden mapping. The fields should carry names that say what they hold, so the code is readable and harder to misuse.

Today Receipt has an Integer priority and a String note. The history screen writes the "items" value from its result bundle into priority and the "totalPrice" string into note. It then reads priority to choose between the singular and plural bought-count strings, and parses note as a double to decide whether to show a price. A comment in HistoryListsFragment spells out this mapping, which shows how misleading the names are. ShoppingList does the same with note for its total. I'll rename the fields, constructor parameters and accessors to itemCount and totalPrice. The types stay Integer and String, because callers still parse the price text and pass "0.0" for a new cart. Adding new fields and keeping the old ones would leave two sources of truth, so a plain rename is cleaner. The constructor's argument order stays the same; only its javadoc wording changes.

Every caller has to move with the rename. That includes HistoryListsFragment, CartsListFragment (addCart, the bundle update and both priceView bindings) and HistoryTest's assertions. The DAOs that build these objects probably call the old setters or the constructor too, and they still need a look. Behaviour should not change. The tests should pin that a finished list reads back as item count 4 and total "16.0", and that a non-numeric price still stores "0.0".